The account edit dialogs are moving to a common convention for the explanatory text under the title and for how a confirmed value is saved. The AVPF RR interval dialog still uses the old convention and must follow, so it keeps showing its hint and storing the interval.

Today the dialog sets the title to pref_avpf and puts pref_avpf_rr_interval into helpView, making it visible. It overrides onConfirm to read mEditText, parse the interval inside a try, and store the original string, so "3" is saved as "3". EditTextAccountDialog is being reworked, probably renaming helpView to summaryView and having the base class own the confirm flow while subclasses supply only a saveValue step. AuthIdDialog moves the same way, so this subclass has to match or it will stop compiling or never save. Keeping an onConfirm override beside the new hook would probably skip whatever the base now does on confirm, so I move the body into saveValue as it is.

The parsing, the try block and the stored string stay the same, and only the field name and the hook change. Every other subclass of EditTextAccountDialog still needs a look for the same two renames. A test should open the dialog and check that the summary text is visible with the RR interval hint. It should also enter "3", confirm, and check that getAccountAvpfRrInterval returns "3".